Parameter null checks across the app go through an unclear helper: `mm.Intrinsics.f` in some files and `mm.k_2.f` in others. Anyone reading `Intrinsics.f(openPdfPreview, "openPdfPreview")` has to guess what it does, and having two spellings of the same check makes the code harder to search and review. The checks should use the standard Kotlin runtime helper under its real, self-describing name, in this file and everywhere else. Behaviour should not change: the same arguments are checked with the same names.

In `FileMessagePreview` the three callback parameters are checked on entry with `Intrinsics.f`, imported from `mm.Intrinsics`. Each of the three event-consuming lambdas also checks its `event` argument the same way before calling `consume()`. Elsewhere the same check appears as `mm.k_2.f`, sometimes fully qualified and sometimes imported. The helper's meaning is only implied by how it is called: an object followed by the parameter's name as a string. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already uses `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the standard runtime is clearly on the classpath.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same name string each time. The string is the parameter name that appears in the exception when a null is passed, so it must stay exactly as it is. I am not wrapping the helper or adding an alias. That would leave another unclear name in place, and the goal is for a reader to recognise the standard check on sight. The `path != null` handling after `consume()` is a separate concern, and I leave it alone.

The same rewrite has to reach every caller of `mm.Intrinsics.f` and `mm.k_2.f`. Where `k_2` was imported, the import is replaced. Where it was used fully qualified, a new import of `kotlin.jvm.internal.Intrinsics` is needed. Files that still import other `mm` members, such as `j_2`, keep those imports. Once nothing references `mm.Intrinsics.f` or `mm.k_2.f`, I should check whether either is used for anything else before deciding whether it can go. A test should confirm that passing null for `openPdfPreview` still fails with a message naming `openPdfPreview`, and that a non-null event path still reaches the matching callback.